The unit converter models each unit only as a multiple of a base unit. That cannot express temperatures, where Celsius, Fahrenheit and Kelvin differ by a shift as well as a scale. A unit needs to carry that shift, and the shift has to survive being passed through a Parcel.

Today UnitInfo holds cn, name, unit and value, where value is the factor against the list's base unit. Parceling writes those four fields in that order, and UnitInfoCreator reads them back in the same order. A purely multiplicative factor cannot map 0 °C to 32 °F, so temperature units cannot be described. I am adding an offset field with a default of 0.0, so that one unit means value × base plus offset. The default keeps every existing constructor call and every non-temperature unit unchanged. I prefer this to special-casing temperature by name somewhere, because the data then describes the unit by itself.

The Parcel order is a contract, so I write offset after value and read a second double in the same position. I also update the KDoc that lists the order. Next I need to check that the conversion code in UnitInfoProvider.convertValue applies the offset on both sides: subtract it going to base, add it coming out. The temperature entries also need their offsets. A test should round-trip a UnitInfo with a non-zero offset through a Parcel, and should check that a non-temperature unit still parcels with an offset of 0.0.